The grid rules tests are brittle. The helper that fills the board with a match-free layout keeps its own hand-written list of gem colours, so it can drift from the colours the game actually uses. The opposite-edge check compares angles exactly. I want the helper to follow the game's own set of normal colours, still leaving Red free, and the angle check to allow small rounding differences.

`paintWithoutMatches` clears every cell, then paints each one with the first colour from a local array (Blue, Purple, Green, Yellow, Orange) that no neighbour already has. Red stays free only because it is missing from that array, not by any explicit rule. If the game's set of normal kinds changes, the helper silently falls out of step. And if every listed colour is taken, the loop just leaves the cell unpainted. I'll draw candidates from `Gem.normalKinds` instead and add Red to the `taken` set before choosing, so the "Red kept free" promise in the Javadoc holds by rule. Taking the first free kind with `findFirst().get()` means a cell with no free colour now fails loudly rather than quietly leaving a hole. I think that is better for a fixture the later Red-based match tests depend on.

The opposite-edge assertion compares `Math.abs(opposite.angle - first.angle)` to 180 with no tolerance. The angles probably come from floating-point geometry, so an exact comparison is fragile. I'll pass a delta of 2. That still pins the edges as roughly opposite, and the rest of that test, which paints `middle` and `first.node` Red and expects no match, stays as it is.